Logging out with "tell the server" should send the logoff using the account's ticket, and only afterwards forget that account's ticket and push state and close the sessions. Today the ticket is dropped as soon as the logoff is queued, and the sessions stay open. Separately, a request submitted while a session looks open can end up stuck if that session closes before the request is handled.

Right now `logoutSimple` queues a `LogoffRequest` through `submit` and then removes the push info and calls `TicketManager2.removeTicket(uin)` straight away. The request runs later on the handler thread, so it probably goes out without the ticket it needs. `SessionCloseListener` only forces the sessions to time out, so nothing actually closes them. I'll move the forgetting into a package-level `forget(uin)` method. On the tell-server path, the listener gets the uin and calls `forget` and then `disconnect(true)` in both its success and failure callbacks, so a logoff that fails or hits the 5000 ms timeout still cleans up. When the server isn't told, or no working session exists, `forget` runs immediately, as it does today.

`submit` only posts message 3 (connect) when `getWorkingSession()` is null at the time of the call. If the session closes between that check and the `RequestTask` running, nothing reopens it and the request waits forever. Sending message 3 every time moves the decision onto the manager's thread. I still need to check that handling message 3 does nothing when a session is already working. Tests should cover three things: the logoff carries the ticket, the ticket and push info are gone after either callback, and a request still gets sent when its session closes in that window.